Test classes each reset the app's shared static navigation state on their own. Some clear the navigation debounce and reload flag, some the selected voice or watch list, some the settings permission. That leaves gaps and duplicated helpers. Every test should start from the same clean state.

Right now SettingsTest has its own @Before that clears NavigationListener's BLOCK_NAVIGATION_UNTIL through ReflectionHelpers and sets ActivityNavigation.shallReload to false. VoiceJobsBase repeats that with raw reflection, and it also clears voiceSelected and DashboardActivity.watching. VoiceTestBase and NavigationListenerTest reset overlapping subsets, and one of them resets ALLOW_SETTINGS_NAVIGATION in an @After. Which of these resets a test gets depends on its base class. The debounce is kept against a clock that restarts in each test, so a stale value left from an earlier test can block navigation.

I'll put all of these resets into AppTestBase's existing setup, next to BLOCK_NAVIGATION and unreadConversations. Then SettingsTest's @Before and the imports only it used can go. The duplicated params and text helpers also move up into AppTestBase. Its text helper returns null for a missing view instead of throwing, so callers that relied on the cast failing need a look. Settings tests should still navigate freely on their first click.